The coroutine bodies in the app still return the unit value through `u6.j.a` and check the resume result through `d7.b_2.N`. Nobody can tell what those names mean without looking them up. The splash delay coroutine, and the share and launch lambdas that work the same way, should use the standard Kotlin unit and result-check APIs. Behaviour must stay exactly as it is.

Right now `SplashDelayCoroutine.e` builds the continuation with `create` and runs `invokeSuspend` with `u6.j.a`. It returns that same value, because the body has no suspension point. `invokeSuspend` starts by calling `d7.b_2.N(result)` before it touches the privacy prefs and the handler. At the end it returns `u6.j.a`. From how they are used, these look like the unit singleton and a throw-on-failure check, but the names are unclear. I plan to replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, importing `kotlin.Unit` and `kotlin.ResultKt`. I am not making a local alias, because the standard names already say what they do.

The same swap belongs in the other coroutine lambdas (share error, share link, and the contacts and search-by-number launchers), so the code reads one way throughout. I still need to confirm that `u6.j.a` really is `Unit.INSTANCE` and that `N` only rethrows a failure. If either does anything more, this stops being a pure rename. `A6.h_2`, `H6.p_2`, `R6.v_2` and `y6.d_2` keep their current types. A test should check two things. First, `e` returns the unit instance, and the splash runnable is still posted with the computed delay and `startTimeMs` reset afterwards. Second, a failure result passed to `invokeSuspend` still throws before any side effect happens.